Across the screens, fields and accessors holding a libGDX Viewport are named "stage", as in the splash screen's stage and the play screen's stage and hudStage. The play screen also swaps two names: the field called physics holds the Level and the field called level holds the LevelWorld. The setters setLevel and setLevelWorld need a comment to explain the swap. These names mislead anyone who reads or calls the code. The names should say what each object is, and behaviour should not change. The aim is to make the screens easier to maintain and to stop misuse.

The splash screen keeps its WorldViewport in a field called stage, reached through getStage and setStage. The viewport is built from DisplayConfig.size and passed to ViewportHelper.setup. It is also passed to SceneRenderer.render, updated in resize, and read for getWorldWidth and getWorldHeight when layoutActors centers the logos and the title. The object really is a com.badlogic.gdx.utils.viewport.Viewport, not a scene2d Stage. The play screen has the same problem with stage and hudStage, and also the swapped physics/level pair. A comment there already admits that getPhysics returns the Level and getLevel returns the LevelWorld.

I want to rename rather than add aliases or more comments. Comments are how the current confusion survived. Keeping the old accessors beside new ones would leave two names for one thing. In this file I rename the field, the getter and the setter to viewport, getViewport and setViewport, and update every internal use: setup, render, resize and layout. The types stay the same, so behaviour does not change. In the play screen, stage becomes viewport, hudStage becomes hudViewport, physics becomes level and level becomes levelWorld. The accessors become getLevel for the Level and getLevelWorld for the LevelWorld, which lets me delete the explanatory comment.

The risky part is getLevel, which changes meaning instead of disappearing. Any caller of getLevel that expects the LevelWorld will still compile if it only uses methods the two types share, so it could quietly get the wrong object. I have to go through every caller by hand. The GameScreen effect-timer code and the restart and exit listeners go through getBall, so they move to getLevelWorld. GameScreen's panels and HUD move to getHudViewport, and its javadoc should say viewport. Callers of the old getPhysics need to become getLevel. Other files that call getStage on either screen probably exist and need a search. Anything reached through reflection or strings would not be caught by the compiler and needs a look too.

There is no runtime behaviour to test beyond making sure it still compiles and runs. A useful test checks that the play screen's getLevel returns a Level and getLevelWorld returns a LevelWorld, which pins down the un-swapped mapping. Another checks that resize on each screen updates the viewport returned by getViewport (and getHudViewport), so the objects stay wired to the same renderer and layout.